The local names in PaymentStatusQueryTask.run() carry mechanical prefixes like paramPhpResponse, paramPhpRequest and paramTreeMap. They are locals, not parameters, so the names mislead readers. They should read plainly, matching the naming cleanup in the sibling task classes, with no change in behavior.

Right now run() builds a PhpResponse, a PhpRequest and an empty TreeMap. It sets mode 0 on the request and sends "System.loadInit" with a 20000 timeout. It returns early if the response code is not 0, and otherwise passes the response to receiver.handleResponse. None of these three objects is a method parameter, yet all carry a "param" prefix, and that suggests a data flow that does not exist. I rename them to response, request and params. That matches what ShareMissionTask, PayOrderTask and CreateOrderTask are moving to, so the task classes read alike.

This is a pure rename inside one method with no fields or signatures involved, so nothing outside it needs to change. I keep everything else as it is: the call order, the timeout, the raw TreeMap type and the code check. Adding generics or otherwise tidying the code would go beyond a rename. No new test is needed, though any existing test of the code-0 versus nonzero path should still pass unchanged.